The signal providers in app.ads2, such as DynamiteInfoProvider, take their executor as the project's own ExecutorService2 type. Wiring them to the shared Guava-based executor that the rest of the code uses is awkward. They should all accept that standard listening executor directly.

DynamiteInfoProvider stores its executor in the taskExecutor field and takes it as the first constructor argument, before Context and VersionInfo. That field is typed as ExecutorService2. AdContextProvider, CacheStateProvider, AudioStateProvider, DeviceInfoProvider, SignalInfoProvider2 and PreferencesBundleProvider do the same thing, as do the Provider2 generics in AdapterFactory and AdServiceProvider. I want Guava's ListeningExecutorService in all of these places. The change can't be limited to one class: AdapterFactory.get builds DynamiteInfoProvider from Provider2<ExecutorService2>, so the field, the constructor and the factory types have to move together.

Here I only swap the field and parameter types and add the import. The argument order stays executor, context, version info, which matches the note in AdapterFactory. The body that uses taskExecutor needs a check: any call to a method that exists only on ExecutorService2 has to become a ListeningExecutorService call such as submit. I also need to look at which module binds the executor and update that binding, probably among the files not yet touched. A test should build DynamiteInfoProvider through AdapterFactory with a direct listening executor and check that the resulting DynamiteInfo future completes.